The emoticon tab code in the private message screen does not compile. The tab adapter, the long-click listener and the emoticon scroll listener refer to the tab item type by a dollar-sign name that does not resolve to the tab item class nested in the circle package's CircleEmoticonTabAdapter. The adapter also reads a version constant that the image icon binding does not offer. I want these references to match the types and members that actually exist, with unchanged behaviour, so the emoticon tabs build and work again.

In this adapter, the tab binder `q` casts each entry of `items` to `CircleEmoticonTabAdapter$TabItem`. It does this once for the bound tab and again after `binding.c()`. The type is imported under that same dollar-sign spelling. The tab item is probably declared as a class nested inside the circle package's `CircleEmoticonTabAdapter`. If so, Java source has to name it with a dot, and the dollar form does not resolve. The holder factory `r` also reads `ImageIconBinding.BINDING_VERSION` into `bindingVersion`. The binding class most likely exposes that value as `DEFAULT_VALUE` instead; I still need to check the generated binding.

I'll import the nested type as `com.elrivan.bstage.browser.ui.circle.CircleEmoticonTabAdapter.TabItem` and use the short name `TabItem` in the casts. I won't write out the fully qualified outer class at each use. That matters because this file declares its own class called `CircleEmoticonTabAdapter`. Importing only the member type avoids clashing with that name, and the short name reads cleanly. The casts, the position lookups and the logging stay exactly as they are. Only the type names change.

The same dollar-sign reference appears in the long-click listener and the emoticon scroll listener, so both get the same import and cast change. The scroll listener has more unresolved names to fix. `rvEmoticon` becomes `emoticonList`. The short layout manager calls become `findViewByPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`. A test should confirm that binding a tab still casts without a `ClassCastException`. It should also confirm that scrolling still marks exactly one tab selected, the one whose index equals the computed tab index, and that the bar scrolls to the selected tab when it falls outside the visible range.